Footers built by Copias, both in its constructor and through setPie(String,int), do not get a font assigned explicitly. They should be created with the application's default font while still keeping the requested text, alignment and size, so that printed copies render their footers consistently.

Right now the Copias constructor builds its footer with PiePagina(pie, alineado, tam), and setPie(String,int) uses PiePagina(pie, tam). Neither path passes a font. PiePagina can be built with a font argument, so I want both paths to use that form and take the default from new Fuente().getFuente(). Probably the font-less constructors are being phased out, and I need to check whether anything else still calls them. I could add a constructor that takes text, alignment, font and size. Instead I build the footer with the font constructor and then call setAlineado(alineado) before handing it to setPie, which keeps PiePagina's constructor set small.

Edge cases: setPie(String,int) never receives an alignment. It should keep whatever default PiePagina applies, and I need to check what that default is. The alignment string is passed through unchanged, so setAlineado has to accept the same values the old constructor did. A test should cover both paths. It should build a Copias with a given alignment and size and assert that the footer's text, alignment and size match and that its font equals Fuente's default. It should then add a footer with setPie(String,int) and check that the new entry in getArrayPies() carries the same default font and the given size.